A favourite from the server is turned into a PlaceModel in two places: when CommandFragment fills the local database and when the favourites screen builds its list. Both parse the same fields by hand. Any change to the server format has to be made twice, and the two copies can drift apart. Favourites should be read the same way everywhere.

Today the favourites screen's onResponse loops over the JSONArray. For each entry it builds a PlaceModel field by field: id, placeId, the "name" key into givenName, number, street, city, the "zipcode" key into zipCode, and latitude and longitude as doubles. It then marks the place as faved and adds it to the adapter. CommandFragment's favourites loop does the same parsing before it calls mDatabase?.addPlace. The key names are spelled out twice, and "name" and "zipcode" don't match the property names, so it is easy to fix one copy and miss the other.

I'll put the parsing in one function in CommandFragment's companion object and call it from both loops. This screen already reaches CommandFragment, so it needs no new dependency. The behaviour has to stay the same. A missing key or a wrong type still throws from getInt, getString or getDouble, and the try block here still catches it. Setting isFaved stays in this screen, because the database path doesn't set it. A test should check that one server object maps to the same fields on both paths.